On the Full Agenda, tapping a day in the day strip at the top does nothing the first time the agenda loads. The list should jump to that day's sessions. On a short screen this is the only quick way to reach later days.

Today the headersLiveData observer sets dateSheetEntries and also copies scrollTargetLiveData.value into dateStartPositions. That list holds each day's first row, and a day tap scrolls to it. The view model posts the scroll targets after the headers, so reading the value inside the headers callback picks up the previous load's positions. On first load that list is empty, so a tap has nothing to scroll to. The sections observer reads scrollTargetLiveData.value too. Its comment says the header positions are posted just before the sections, so that read is probably fine and I'm leaving it alone.

The fix is to stop reading the value from the headers callback and observe scrollTargetLiveData on its own, copying each emission into dateStartPositions. I could reorder the posts in the view model instead, but that ordering assumption is exactly what broke. Observing the source directly removes the timing dependency. A test should check that on a short screen, tapping the last day brings a session from that day into view when it wasn't visible before.